The ad-network consent fragments no longer compile. ConsentInfo now exposes GDPR, CCPA and opt-in applicability as properties instead of functions, and the fragments still call them the old way. Bring the IronSource fragment, and the others with it, back in line so consent keeps reaching each network SDK as before.

The IronSource consumer branches on consentAds.isGdprApplicable() and consentAds.isCcpaApplicable(). Under GDPR it calls LevelPlay.setConsent and the do_not_sell metadata. Under CCPA it sets only do_not_sell. Since ConsentInfo switched to properties, these call sites break. I could add function shims to ConsentInfo so nothing downstream changes, but that keeps two ways to ask the same question. I'd rather follow the new API and drop the parentheses. The branch order and everything inside each branch stay as they are, so the GDPR-before-CCPA precedence holds.

The same rename runs through Miniclip, InMobi, Facebook, GoogleAdManager, TikTok, Inneractive, Mintegral, BigoAds (including isOptInApplicable) and Moloco. Other moves land in the same pass: AppScopes.scope becomes appScope, getDefaultPrefs moves to app.extensions, and Inneractive's constructor now passes waitInitForConsent and scope as named arguments. The remaining fragments still need checking for leftover calls. A test should pin the IronSource calls made for GDPR, CCPA and other regions, for both personalized values.